The main content builds its navigation graph by passing the scaffold's teacher flag, `showBanner`, in two constructor slots. The third slot should carry the tablet flag, `isTablet`. As a result, the class roster and contact screens get a flag meant for something else. The graph should receive the real tablet flag in that slot. The privacy and terms screens must still get the teacher flag they rely on today.

Today `MainContent` constructs `ComplaintContent` with `showBanner` as both the third argument and the fifth. Inside the graph builder, `isPreview` is probably derived from that third argument. It is handed to `ClassRosterScreen`, `ContactContent` and the two `ComposeScreenLambda` instances for `PrivacyScreen` and `TermsScreen`. Because both slots held the same value, nothing distinguished them. Passing `isTablet` in the third slot fixes roster and contact. The catch is that privacy and terms would silently switch from the teacher flag to the tablet flag, so they need to read a value that still carries the teacher flag.

`ComplaintContent` already keeps the fifth argument as `this.isLoading`, which will still be `showBanner`. I point the privacy and terms lambdas (variants 12 and 13) at that field rather than adding another constructor parameter or a separate field. That keeps the constructor signature and the other caller-facing wiring unchanged.

I still need to check whether `isPreview` feeds any other route in this builder. That matters because those routes would now follow the tablet flag, and I should confirm each one actually wants that. The comment in `MainContent` describing the graph's flags also has to be rewritten so it no longer claims both slots are the teacher flag.

A test should cover the two flags disagreeing, such as a teacher on a phone and a student on a tablet. Privacy and terms content should track the teacher flag, while the roster and contact screens should track the tablet flag.